The "me" screen in the new mobile-games section crashes when the user-center request answers after the user has already left that screen. The response tries to fill a view that no longer exists. A late answer should simply be ignored, with no crash.

In MeNewShouYouFragment, the callback for ApiRequests.getUserCenter binds the user, config and game icon onto `binding` and sets up click handlers. It then calls requireView() to fill the admin_name text. The existing comment already says requireView() throws when the response arrives after the view is destroyed. Nothing stops the callback from running in that case, so the throw happens. Earlier binding calls probably also touch views that are gone.

The fix I want is a single guard at the top of the callback: if `view` is null, return without doing anything. That is better than swapping requireView() for a null-safe view?. Everything in the callback is for a view that no longer exists, so dropping the whole response is correct, not just skipping one line. Once the guard is in, the old comment about requireView() is out of date and can go. The lookup of activity?.packageName before the request stays as it is. Other fragments probably have the same problem and still need a look. A test should open the fragment, leave it before the request settles, and check that settling does not crash.